The binding class for the order_activity_apply_fc_part_fail layout gives no typed access to the layout's title bar. Screens using that layout cannot reach the CommonTitleBar through the binding to set its title or handle back navigation. It should be reachable like other screens' title bars.

Right now OrderActivityApplyFcPartFailBinding only forwards the binding component, root view and local field count to ViewDataBinding. It declares no view fields at all, so an activity built on it has to fall back to findViewById for the title bar. The layout probably now gives its CommonTitleBar an id, so the binding should expose it as a public final, @NonNull field. I'll name it ctbTitle to match the other screens, for example ComplaintActivityMarkBinding, OrderActivityApplyFcPartBinding and ActivityOrderAcceptanceResultBinding. That lets shared title-bar handling stay uniform.

The protected constructor takes the title bar as one more parameter after _localFieldCount and assigns it. The generated Impl subclass and any other callers of that constructor have to pass the view along, so those still need a look. The layout id itself must be ctb_title, or the field name will not line up. A check should confirm that inflating the layout gives a non-null ctbTitle that is the title bar in the layout.